The search screen needs its view model. Today the activity component's view-model provider map has no entry for SearchViewModel, so the screen cannot create one through the usual factory, and search cannot open. It needs an entry, backed by the recent-content repository, like the other screens have.

The component builds an unmodifiable map from view-model class to Provider. Each screen's factory looks its class up there. The map already holds DeviceRegisterViewModel and ViewMoreViewModel, but nothing for app.search.ui.SearchViewModel. SearchActivity now gets its view model lazily through createViewModel(SearchViewModel::class.java), and that lookup probably fails or returns nothing without an entry. I'll add one line next to the others, using app.search.ui.RepositoryProvider over recentContentRepositoryProvider, since the view model reads recent searches through searchDataRepository. The name RepositoryProvider is unclear for a view-model provider, but that is the class the search package supplies.

I'm not writing a new factory inline, to keep this map the single place where wiring happens. Still to check: that recentContentRepositoryProvider exists in this component, and that the raw (Provider) cast matches the map's value type. A test should resolve SearchViewModel from the map and get a non-null instance wired to the recent-content repository.